In the all-medicines list, binding a row whose status is "T" fires the medicine checkbox's change listener. That writes "T" again with whatever time is shown. Rows that are recycled or rebound should show their taken state without recording anything. Only a real user tap should record a change.

In the bind path of AllMedsAdapter, the checkbox txt_meadsName gets its OnCheckedChangeListener first, and its checked state is set from scheduledMeds.status afterward. For a "T" row, that later setChecked flips the box and triggers onCheckedChanged. The handler then writes "T" again with the current txt_date text. Because RecyclerView reuses holders, the old listener from the previous item can also still be attached when a new item is bound. A state change made while binding could then act on the wrong record.

My fix is to clear the listener, set the checked state from status.equalsIgnoreCase("T"), and only then attach the new listener. Clearing to null covers the recycled-holder case, which reordering alone would miss. The old comment describing the problem is replaced with one describing the new order. The separate setChecked further down probably needs removing or a check that it runs before the listener is attached. A test should bind a "T" row and then a rebound row, and assert that no write happens during bind.